The resource group define manager is full of redundant casts. Wherever it reads from its typed lists of resource group entries, or pulls parameter names from its iterator, it casts the value to the type the collection already declares. These casts do nothing at runtime, but they add noise, draw unnecessary-cast warnings from the compiler and IDE, and make a reader wonder whether the collections are really typed. I want the redundant casts gone with no change in behaviour, so the class reads cleanly and its warning count drops.

The manager builds and edits resource groups through two working lists, lstResInGrp and lstResInGrp1. lstResInGrp1 is rebuilt as a new ArrayList<RESGRPDto> in several places, and lstResInGrp is probably declared with the same element type. Throughout the class, each lookup by index is written as a cast to RESGRPDto followed by a get. This happens in the edit path that copies lstResInGrp into lstResInGrp1, in the loops that compute mask characters from each entry's resource name, in the loop that sets the group id and calls updateResGrpInsert, and in the final loop that stamps the group id before the update. In the same way, the loop that collects checked resources casts iterGrp.next() to String.

None of these casts serves a purpose when the collections are generic. The compiler already knows the element type, so each cast is a no-op that only produces unnecessary-cast warnings. The obvious fix is to drop the explicit cast wherever the source is a generic get or next, and to leave everything else alone.

One kind of cast looks similar but has to stay: the cast on the result of clone(). grpDto2 and grpDto1 are reassigned from grpDto2.clone() and grpDto1.clone(), and clone() is probably declared to return Object on RESGRPDto. That cast is required for the code to compile, so I keep it. I also keep the explicit cloning loops as they are instead of folding them into a copy constructor or stream, because the loops create independent copies and changing that would go beyond a cleanup.

The main condition is that the declared types really are generic. Removing the cast from iterGrp.next() only compiles if iterGrp is typed as Iterator<String>. Likewise, the get calls need lstResInGrp and lstResInGrp1 declared as List<RESGRPDto> or something equivalent, not as raw lists. If any of these is raw, the cast cannot simply be dropped; the declaration would have to be made generic first. I need to check the field and local declarations before relying on this. Because the class is Serializable and these lists are probably fields, a raw declaration is possible, and that is the first thing to confirm. If they are all typed, no other file needs to change.

Behaviour should be exactly the same. A cast to the declared element type cannot fail in a way that an implicit conversion would not, because with generics the compiler inserts an equivalent checkcast at the call site anyway. The substring handling of the "ss"-prefixed keys, the zero-filled cResMask characters, the sorted-neighbour comparison between resName3 and resName4, and the calls to the service are all untouched. The bytecode should be essentially identical.

For tests, a clean compile with the unnecessary-cast warnings gone is the direct check. Beyond that, the existing behaviour of adding and editing a group should be pinned down. Checked parameters such as "ssautoX" should still become entries with a zero mask suffix. The edit copy in lstResInGrp1 should still hold distinct clone instances, so that mutating it leaves lstResInGrp unchanged. And every entry should still get the group id from resGRPDetailDto before the insert or update runs.